When a label save contains a duplicate label object, the whole validation stops. Other labels in the batch then get no checks at all, and only the first repeated label value is reported. Saving a fact label from outside the form, without dataListSize, fails on parsing. Each label should be validated on its own: a duplicate-object error should stop checks only for that label, every label should report its own errors, and a save without dataListSize should still check the value domain.

At present `checkObjectDuplicate` runs over all data entities, and a false result returns from the validator. So one label with a duplicate object hides every other label's errors. `checkLabelValueDuplicate` also breaks after the first hit. For fact labels, `Integer.parseInt(dataListSize)` throws when the option is missing, as on a save that does not come through the form. I filter the entities one at a time through `checkObjectDuplicate`, keeping only the clean ones for the later checks. Reusing the existing array signature keeps that method as it is. I drop the `break`. When dataListSize is empty, I fall back to the size of `entryentitylabelvalue`.

The tests need to pin down a few things. A batch with one duplicate-object label and one fact label with an empty value domain should produce both "存在重复的打标对象" and "请填写“标签值域”。". A fact record saved without the dataListSize option should yield the value-domain error instead of an exception.